The topic list screens still use names left over from an earlier phone-info listing. In the request fragment and the favourites fragment, the method that fetches a page of group topics is called as though it loads phone info, and the reply it handles is held in a variable named for a phone result, even though it is a topic list. Anyone reading or changing these screens is misled about what the code fetches. The names should describe topics throughout, with no change to what the screens request, show or page through.

In RequestFragment, a private method, getSpecifiedPageOfPhoneInfo(boolean showLoading), asks CommonController to request a TopicListResult from the thread_page endpoint. It passes the list's page and rows, the groupId and the searchContent as subject. The handler casts msg.obj to TopicListResult into a local called phoneResult, sets the list total from it and appends its rows to projectList. Nothing here concerns phones. The names are stale and mislead a reader. ProjectFragmentFav has the same private method name and the same phoneResult local in its handler.

I plan to rename the method to getSpecifiedPageOfTopic and the local to topicResult in both fragments. The rename must reach every call site. In RequestFragment that means the initial load after projectList.clear() and initUI(), the search path that clears the list, calls lvProject.reset() and loads with a loading indicator, getDataFromServer(), and the later reset near the end of the class. In ProjectFragmentFav it means the refresh, load-more, search and activity-created paths. I could rename only the local variables, or only one fragment, but that would leave the two screens inconsistent and keep half the misleading wording. Because the method is private in each class, no outside caller should break. Still, I would grep for the old name in case some other class or resource refers to it by name.

The showLoading arguments must stay exactly as they are at each call: false for the initial load, getDataFromServer and the final reset, and true for the search path. The request URL, the parameter array and the handler logic also stay the same. That includes the empty-view inflation in RequestFragment and the page-1 clearing in ProjectFragmentFav. Only identifiers change.

There is no new behaviour to test. The check is that both fragments compile and that a smoke run still behaves as before. The first page should load on open, search should reset the list and load page 1 with the loading indicator, later pages should be appended, and the empty view should appear only when the result has no rows.